The login screen no longer compiles against the reorganised project. It still points at screen classes in their old locations, at the old interest-selection screen, and at the old helpers for preferences, toasts, network status, tablet detection, click throttling and JSON. Those have since moved or been renamed. The screen needs to build and behave exactly as before: password login, SMS-code login, registration entry, the agreement and policy links, the call-us link, and saving the session after login. Login and registration are the way into the app, so this screen has to work before the account flows can be exercised end to end.

LoginActivity imports HomeActivity, WebViewActivity and UserAgreementActivity from the old `layout` packages. For registration it sends the user to InterestedActivity with a "type" extra, and it sends new users there too. For everything else it leans on `com.teltemex.zhixin.util` helpers: SharedPreferencesUtil's getSP/putSP, ToastUtil.showText, NetTwoUtil.getNetWorkStart, OSUtil.isPad, OtherUtils.isFastClick and GsonUtil.toJsonStr. The screens now live under `activity.*`, the tag-selection screen is SelectTagActivity, and the shared helpers sit in `app.util` under new names. Nothing in the screen's logic is wrong. It just refers to things that are no longer where it expects them.

This should be a straight mechanical port, not a rework. I swap imports and call sites one for one. I keep every branch, message string and preference key as it is. RegisterActivity needs the same treatment, and keeping both screens in step avoids two ways of doing the same thing. I am not touching CmLoginPresenter, MD5Utils or the bean classes. They keep their current packages, and the login request map should go out unchanged: phone, type, pass or veri_code, and term_type chosen by the tablet check. I also add an import for PwsForgetActivity from `activity.login`, since the forgot-password branch probably needs it resolved explicitly under the new layout.

The details I have to get right are semantic, not syntactic. PrefsHelper has typed setters. `is_help` was written through the overloaded putSP with an int, so it must go through putInt, or anything that reads it back as an int will break. Every other value, including fagliv, stu_id and is_stu, was already turned into a string, so those go through putString under the same keys. The click guard changes name. The old code returned early when `!OtherUtils.isFastClick()` held, so the true case was the one that let a click through. ClickGuard.canClick has to keep that meaning, and I should check that it does rather than assume it. NetworkUtils.getNetworkStatus must keep the same codes: 1 means unavailable, and 0 or 2 means go ahead. Otherwise the "网络不可用" toast and the verification-code request will swap places.

On edge cases, the "fourphone" lookup in onCreate and in the dial span both rely on TextUtils.isEmpty, so getString can return either null or an empty string for a missing key. Downstream code that reads the token probably expects an empty string, though. The trial pid is only written when p_list is non-empty, and that guard stays. I keep the Gson instance for `like_list` and use JsonUtils.toJson for `user_info`. The two serialised forms should match what readers of those keys already parse, but that still needs a look.

Beyond this file, RegisterActivity and any other screen that launches InterestedActivity or uses the old helpers need the same port. The manifest entries for moved activities probably need updating too, or the startActivity calls will fail at runtime even though they compile.

A test should drive the real screen. A correct password login should land on HomeActivity with a non-empty token and `is_stu` stored as "1". A wrong password should show the server's own message, "账号或密码错误", leave the user on LoginActivity and store no token. SMS login should use the code the backend sent, show the "s后重新获取" countdown, then reach home. Tapping register should open SelectTagActivity, and choosing a tag and submitting should carry on to RegisterActivity. If a push device token exists, it should be sent up on login as well.